The coordinate-based factory for bends on PolyLineRealizer is named createBend, unlike the insertBend(BendPoint, BendPoint, int) it delegates to and the naming now used on EdgeRealizer. Callers see two names for one operation. It should carry the same insertBend name as the base class.

Right now PolyLineRealizer has createBend(x, y, before, relative). It builds a BendPoint and hands it to insertBend(b, before, relative). addBendAt calls it with the bend at the segment index found by findSegmentIndex, or null when the index is at or past bendCount(). EdgeRealizer is getting the same rename, and appendBend there now calls insertBend(x, y, null, 0). If PolyLineRealizer kept the old name, its method would stop overriding the base one and turn into an unrelated extra method. So I rename it to insertBend, overloading by argument types, and update the call in addBendAt. I don't keep a deprecated createBend, so the two realizers stay consistent.

Any other callers or subclasses that still use createBend need a look. A test should check that addBendAt still puts the bend before the correct existing bend, or appends it when the index is at or past bendCount(). It should also return null when no segment is hit.